Polygon coordinates parsed from the map JSON lose their fractional part. A value like 47.6 ends up as 47.0, so shells and holes are snapped to whole degrees and drawn in the wrong place. The parser should keep the full decimal coordinates as floats.

In MapDataJsonParser, the loops over shellArray and each holes latLngArray read every number with getInt and then cast it to float. getInt truncates the JSON number first, so the float only ever holds a whole value. The existing comment even says it: 47.6 becomes 47.0f. For latitude and longitude that is an error of up to nearly a degree, which distorts every polygon.

The fix is to read with getDouble and narrow to float, in both the shell loop and the holes loop. Float precision is far better than whole degrees. I keep the float lists rather than changing the storage type, because that would touch whatever consumes shellFloatList and holesFloatList, and that still needs a look. Integer-valued JSON numbers come through unchanged. I also update the comment to match. A test should parse a shell and a hole containing values like 47.6 and -122.3 and assert that the floats keep the fractional part within float tolerance.